TradeFragment cannot use the trade screen's binding as it stands. It reads the views by names tied to their layout ids, such as the account name, amount, the chart-type rows, the loading labels and the KYC float view. The binding only offers generic positional names like textView10 or linearLayout19. It also exposes no handle for the three ViewStub holders under their id names: confirm view, down-order intercept and network-connect stub. The binding needs to offer every view TradeFragment uses under the name it expects, pointing at the same instance, without disturbing anything that already reads the current names.

TradeMainBinding today takes 84 positional parameters. The constructor stores each one in a public final field named after its widget type and position: textView10, imageView12, linearLayout19, childView1 and so on up to relativeLayout4, childView2 and childView3. Those names say nothing about which view is which. The class comment already warns that swapping two TextView or ImageView arguments still compiles but binds to the wrong view. TradeFragment reads the views by names derived from their ids, so it has nothing under those names to reach.

I could rename the existing fields, but other code probably still reads textView10 and its siblings, and I don't want to hunt down every reader. I could instead rewrite TradeFragment to use the positional names. That spreads the meaningless names into the fragment's logic and makes the swap mistake easier, not harder. So I'll add a second set of public final fields carrying the names the fragment reads, each assigned in the constructor from the same parameter as the existing field. Both names then refer to one object, and the positional fields keep working. Plain fields rather than getters keep the style of the rest of the class, and the constructor signature stays as it is, so no call site has to change.

The real work is the mapping, because every alias has to go to the parameter bound to the right id. I'll put the view id in a trailing comment on each declaration, for example tvOpen for view_account_name and llCard for view_switch, so a reviewer can check each one against the layout. Several types repeat many times: TextView, ImageView and LinearLayout. A wrong pairing there compiles cleanly and only shows up as text or an icon landing on the wrong view. Some aliases point at the three plain View parameters: viewDivider at childView1 (view_top_line), viewSpacer1 at childView2 (vv_shadow) and viewSpacer2 at childView3 (vv_top_bg). The three TypedHolder parameters tb, tb2 and tb3 become confirmView, layoutDownOrderIntercept and viewStubNetworkConnect. Those match the holder names ChartTradeLayoutBinding uses for the view_home layout, so code that handles the stubs sees the same names on both bindings.

Nothing new is allocated. Each alias is just another reference to an object the constructor already receives, so a null argument gives a null alias just as it gives a null positional field. The fields are final and assigned once in the constructor, after the existing assignments, so subclasses and the generated implementation see them set as soon as super returns. I'm only adding aliases for the views the fragment reads, so some positional parameters probably end up without a second name. That is fine.

Beyond this class, the fragment has to switch to the new names. The other screens getting the same treatment follow the same pattern: the withdrawal progress, bank withdrawal and UPI deposit bindings each expose their views under the names their screens read.

A test should build the binding with a distinct mock view for each of the 84 parameters. It should then assert that each alias is the same instance as the field for its id. That pins the whole mapping at once, and it would catch a swapped pair of same-typed views, which the compiler cannot. It should also check that the three holders land on confirmView, layoutDownOrderIntercept and viewStubNetworkConnect in that order, and that the existing positional fields still hold their arguments.